The login screen is opened from several places, and each one names the sign-up or log-in choice through a different enum: LoginFlow.Action, LoginOptions.Mode, or LoginHelper2.LoginAction. None of these match the parameter type that LoginActivity's factory methods accept. Callers should pass one shared login-mode type so the create-account and log-in entry points compile and behave consistently.

In EditContactActivity, onCreateAccountClicked and onLoginClicked call LoginActivity.createIntent with LoginFlow.Action.SIGN_UP or LOG_IN, a name and an email. LoginActivity is moving to LoginHelper.LoginMode as the single mode type. Its createIntent only takes a context and an action, so a four-argument call no longer matches anything. The overload that also takes name and email is createIntentWithDetails. It stores the action with action.name() and probably puts the name and email extras after that. I'll switch both calls to createIntentWithDetails with LoginMode.SIGN_UP and LoginMode.LOG_IN, and replace the LoginFlow import with LoginHelper.LoginMode. I'm not adding another overload, because that would keep a second way to express the same thing.

LoginActivity's comment warns that it stores the mode by enum name and reads it back with valueOf. The constants I pass need to exist in LoginMode under the same names. SIGN_UP and LOG_IN appear in the other callers, so that holds. LoginPromptActivity and FirstRunActivity move to LoginMode too. Any remaining references to LoginFlow still need a look. A test should check that the intent from each button carries the right mode name plus the prefilled name and email.